A Variable behaves differently, and sometimes wrongly, when it has no organizer, and some operations damage data even when it has one. Calling cloneSelectedRowsOnly on a variable inside an organizer trims the organizer's own rows. Without an organizer, range selection skips its last row, and every-nth selection never reaches the last row. Sorting, or looking for duplicates, fails when there are missing values. Deleting a row leaves row order and custom colours on the wrong rows. Both paths should give the same, correct results, and missing values should be handled cleanly.

cloneSelectedRowsOnly starts from clone(), and super.clone keeps the same organizer reference. The existing comment says as much: the invert-selection step and the delete-selected step that follow then go through the shared organizer. Calling it to get a copy of the selected values therefore deletes the unselected rows from the real organizer and from every variable in it. I want the clone to leave the organizer right after cloning and to take the current selection with it, so the trimming only touches the clone. I still need to check that setOrganizer(null) and a way to copy selection state from the source exist, and that they do what I expect. The other option is to clone the whole organizer, which is much heavier than needed for one column.

selectRows without an organizer loops while i is less than end, but the organizer's selectRows includes end, and its own doc says to pass getNRows()-1 for the last row. The inclusive form is the contract, so the standalone loop should include end. sort2 is the only caller I know of that was written for the exclusive form. It passes counter+nf and totalN-counter as end points, for both the ID runs and the missing tail, so those end points have to drop by one. Otherwise every run would take one row from the next run, and the final run could go past the end. With an organizer attached, those same calls were already selecting one row too many, so this also fixes that path.

selectEveryNthRow loops while i is less than getNRows()-1 here and in VariableOrganizer. That drops the last row whenever it falls on a multiple of n: with n = 3 over four rows, only row 0 is selected instead of rows 0 and 3. The bound should be getNRows() in both classes.

Missing values break two things. sort calls Arrays.sort on the raw values, and natural ordering throws on null. A nullsLast comparator around natural order keeps the values in order and puts missing rows at the end; fill with ascending false then puts them first, which fits how sort2 already places missing rows. selectDuplicateRows calls getValue(i-1).equals, which throws as soon as a null comes before a value. Two missing rows next to each other would make it throw as well. Missing rows are not values, so I only select row i when it is non-null and equal to the row before it. After sorting, every null run comes after the values, so no value is ever compared against a null on its left.

deleteRow removes the entry at the row from SelectedState, saveSelectedState and HighlitedState, but not from customColor or rowOrder. After a delete, the colour and order of every later row are off by one. Those two vectors need the same removal. I should make sure they are always as long as the rows; if they can be shorter, removeElementAt will throw.

A test should build an organizer, select some rows, and check that cloneSelectedRowsOnly returns only the selected values while the organizer keeps all its rows. Using standalone variables, it should check that sort2 fills up to the last row and puts the missing row last, and that deleteDuplicateRows on values containing repeats and missing rows keeps both missing rows. It should check that every-nth selection reaches the last row, and that after deleting row 0 the new row 0 has its own row order and the default colour rather than the deleted row's red.